ProductUtils's availability checks, hasDropShipAvailability and hasSpecialBuyAvailability, call an unclearly named stream class with cryptic methods (k.t0, w, C0). They should read as ordinary stream code, matching the rest of the codebase, so maintainers can follow and safely change them. Behaviour should stay the same.

Today both checks wrap the items in k.t0, apply w with the relevant ProductItem predicate, collect with C0 and negate isEmpty. From how the same calls are being migrated in FavoritesPresenter, ProductDetailPresenter and the mappers, t0, w and C0 line up with Stream.of, filter and toList from com.annimon.stream. So I am swapping the import for com.annimon.stream.Stream and using those names. An empty list then still gives false, as the comment in hasDropShipAvailability states, and one matching item gives true.

anyMatch would be shorter, and ProductCardMapper uses it for its badge check. Here, though, I keep filter, toList and isEmpty so the rewrite is a straight one-to-one mapping that cannot shift behaviour. A test should cover both methods for an empty list, a list with no matching items, and a list with exactly one matching item. The same import swap has to happen in every other file that still uses the old class, and I still need to check whether any old import is left once that is done.